The cancel button on the PHP editor promo does nothing when tapped. The dialog stays open, the "don't show again" checkbox is ignored, and the ad banner hidden for the promo never returns. Tapping cancel should close the promo, remember the checkbox choice and restore the banner.

Right now PromoCancelListener's onClick is empty, so the listener is wired up but has no effect. Its sibling listeners for next, previous and install are being filled in too, and cancel is the only one that ends the promo. It needs three things from the PhpEditorPromo it holds. It writes the state of dontShowCheckBox to promo.preferences under "DONT_SHOW_AGAIN_PHPEDITOR_PROMO". It dismisses promo.dialog. It calls promo.activity.adsManager.showBanner(). I save the preference with apply() rather than commit(), because nothing reads it back right away and the click handler shouldn't block.

I store the checkbox value whether or not it is checked, so an unchecked box deliberately stores false. I'm assuming the promo reads this same key before it shows itself; that still needs a look. A test should tap cancel with the box checked and with it unchecked. In both cases it should check the stored boolean, that the dialog is no longer showing, and that the banner comes back.